Accepting the startup protocol dialog in our Robolectric tests is written out more than once. AppTest has a private helper that finds the "protocol" dialog on the activity and clicks its positive button. AdTest has its own private start-and-agree helper, and one of its tests repeats the same click inline. If the dialog tag or the button id ever changes, every copy has to be found and fixed. I want one shared way for test classes to agree to the protocol on a given activity, so every test consents the same way.

Right now AppTest's private agree() calls Shell.click on Shell.dialog(mActivity, "protocol") with the "zk_common_positive" button id. Most of its tests call agree() first: consent, pay, exit, upload and destroy. AdTest has the same knowledge twice more. Its static startAndAgree() calls Shell.start() and then performs the click. The reward test does the click inline after first checking that showad gives no reward before consent. Shell already exposes start, dialog, click, idle, script and logged, so it is the natural home for a helper that takes an Activity and performs exactly that click.

I choose an agree(Activity) helper over moving startAndAgree into Shell. The reward test has to start the activity, call showad and assert on the result before agreeing, so a combined start-and-agree helper would not fit it. Taking an Activity rather than a controller lets AppTest pass its mActivity field and lets AdTest pass controller.get().

With the helper in Shell, AppTest drops its private agree() and calls Shell.agree(mActivity) in each test. AdTest drops startAndAgree(). In the empty-position-id test it calls Shell.start() and then Shell.agree(controller.get()). The reward test uses Shell.agree where it did the inline click. Other test files probably have the same click pattern and need a look too.

This is a pure refactor. The tests keep their existing assertions: for example, "doProtocol onSuccess1111" is logged after consent, and the reward script appears only after agreeing. Those assertions passing unchanged is what confirms the helper behaves exactly like the code it replaces.